WalletActivity still reaches the shared user info view model through old accessors, ShareDataManager.getUserInfoViewModel() and its userInfo live data. Other screens now use the property form. The wallet should publish recharge results and show the balance through that same current form, so it keeps building and stays consistent.

Today WalletActivity gets the shared view model in two places through ShareDataManager.getUserInfoViewModel(). One call posts a Pair of mViewModel.fromSource and "recharge_success" or "recharge_fail" into rechargeResult. The other observes userInfo to update tvBalanceValue with the balance. Other callers have moved to ShareDataManager.userInfoViewModel, and VipPageFragmentNew observes userInfoResp for user info. So the getter call and the userInfo name are probably gone, or going, from the manager and the view model, and this activity would no longer compile.

The fix is to switch both places to ShareDataManager.userInfoViewModel. The rechargeResult field keeps its name and its value. The balance observer moves to userInfoResp. Nothing else in the logic changes. The null guard and the welfare-item handling after the balance update stay as they are. I still need to check that userInfoResp carries the same balance field, and that nothing else in this file uses the old accessors. A check should confirm that the balance text updates when user info arrives, and that a recharge still publishes the right result pair.